Logging goes through the shared Log2 helper, but call sites reach it by several different names. Some use a statically imported `log`, others `Log2.tree` or `Log2.LOGGER`, and a few use an unclear helper call. The topic fetch tasks should log through one consistent entry point, like the rest of the app, so log output is uniform and easier to follow.

In TopicDescriptionTask, call() logs through a statically imported `log` field from app.log.Log2. It logs the call itself, the topic id with its content url, the id passed to readTopicDescription, and the byte lengths of any stored icon and background images. Sibling classes reach the same helper differently. BackgroundImageTask and IconImageTask use the same static `log`, TopicListActivity uses `Log2.tree`, and ContentManager uses `Log2.LOGGER`. MainActivity calls an unclearly named `ba.a_2.a.b(...)` for what are plainly debug messages. Because every call site names the logger its own way, it is hard to see which logger a message really goes to. I am standardising on `Log2.root`, used through a plain import of Log2 rather than a static member import.

I could instead keep the static import and just rename it. But a qualified `Log2.root` makes the owning class visible at every call site, and it matches TopicListActivity and ContentManager, which already qualify with Log2. In this file the only work is swapping the import and the call sites. Messages, levels and control flow, including the waiting on contentUrlFuture, stay the same. The other fetch tasks, the activities and ContentManager need the same treatment, and I still need to check that Log2 exposes `root` with `debug` and `verbose` overloads, including the format-argument forms. A test should confirm these debug messages reach the root logger unchanged.